The state, menu and screen constants in GameCanvas and several of its drawing methods have names that do not match what they do. For example, the state called "level select" is really the main menu, and "help" is really the loading screen. The screen called "intermission" is actually game over, and the one called "game over" is quitting from pause. Some code also passes bare numbers to setState. Anyone reading the code or writing tests against these names is misled. Every name should describe its real behaviour, and nothing the game does may change.

Today gameState 2 is named STATE_HELP, but its paint path calls drawBlank, which only clears the screen and calls drawLoading. Its setState branch resets mode cycling and mission progress for group-start levels before loading. MENU_PLAY and advanceLevel both go there through a bare setState((byte)2). So it is the loading state. gameState 3, STATE_LEVEL_SELECT, is where handleMenuKeys and drawMenu run, so it is the menu. The title-drawing method is called drawSplash, yet it draws the menu item list and forces gameState to 3. The constructor, the title step and the return paths also pass raw 0, 1, 3 and 4 to setState instead of the existing constants.

The menu and screen names are scrambled the same way. MENU_HELP (2) loads helpBlocks[1] and draws the texts[15] header, so it is really the about/credits page. MENU_ABOUT (3) loads helpBlocks[0], the key help. MENU_LEVELS (5) draws texts[8], and soft-right returns to the main menu, so it is an exit prompt, drawn by something called drawAboutScreen. MENU_CLEAR (6) runs the credit roll before a first game and falls through to loading, so it is the intro, drawn by drawCredits.

For screens, SCREEN_BRIEF (2) is entered when a level is won and calls advanceLevel, so it means cleared. SCREEN_RESULT (3) follows level 18 and shows the closing text, so it is the ending. SCREEN_INTERMISSION (4) comes about 41 ticks after death and shows game over. SCREEN_GAME_OVER (6) is set from pause item 4 and tears everything down in one frame, so it is really quit.

My plan is to rename only, and keep every numeric value attached to the same behaviour. Each new name gets the old value of the thing it describes, so the main menu's item 1 still reaches value 3 and item 2 still reaches value 2. I will also rename the draw methods to match and replace the bare byte literals with the named constants. The alternative is to renumber the states into some tidier order. That would ripple into the comments, the case 6 branch in updateState and any stored values, and it risks behaviour changes for no gain. I will leave the lone case 6 in updateState numeric, since no state is named 6. Comments that use the old wording, like the paging cap note and the drawHelpScreen remark, need rewording too.

The trap is that two names survive with different values. SCREEN_GAME_OVER moves from 6 to 4, and MENU_HELP and MENU_ABOUT swap values. Any reference I miss compiles cleanly but silently points at the other behaviour. So I need to go through every use in this class and search the rest of the project. Java inlines static final constants into other classes, so everything that uses them has to be rebuilt, not just this file.

The tests refer to these names and need the same renames. DeathTest waits for the game-over screen after death, and EndingTest waits for the ending screen. NewGameTest expects the intro menu state, and several tests wait for the menu state. With only names changed, these tests should still hold exactly as before. That is the real check here: death shows "Game Over" about 40 ticks later, level 18 rolls the ending, and pause-quit returns to the menu. Key help and credits should also stay on the same menu entries.